In the attendance overall overview screen, when flag is 1 the boys, girls and overall totals are meant to show the "in words" totals. Instead they end up showing the plain numeric totals. Separately, when the attendance request fails, the screen keeps showing old figures and the old standard list, which misleads users. Both should display correctly.

Right now the response handler sets txttotalvalue, txtgirlstotalvalue and txtOveralltotalvalue to the InWords totals inside the flag 1 branch. It then writes boysTotal, girlsTotal and overallTotal unconditionally afterwards, and the existing comment even says so. The flag 1 values are therefore always overwritten. The smallest fix is to guard those three unconditional writes with flag != 1. Moving them into an else branch would also work, but I don't want to restructure the earlier branch. I'll rewrite the comment to match. The percentage calculation that follows stays as it is.

setErrorResponse is currently empty, so a failed request leaves whatever the previous load displayed. I'll clear all nine count and total TextViews (boys, girls and overall present, absent and total) to empty strings and set recycler_standardList's adapter to null so the stale list disappears. Percentage views may also need clearing, which still needs a look. A test should check that with flag 1 the three totals show the InWords values, that with any other flag they show the numeric sums, and that an error blanks the counts and empties the list.